Whenever one of the centred popup dialogs is reopened, it comes back blank. In the manual-entry (补录) form this means the user has to pick the date again every time. The chosen date should survive a cancel-and-reopen within the same screen, while the other fields still start empty.

Right now `show()` in `PupopBaseDlg` dismisses any open popup, stores the activity in `mContext` and inflates `nLayoutId` into `shareView` from scratch. Every widget therefore returns to its layout default, and the date the user chose is lost. Subclasses could save and restore individual fields, but that would be repeated in every dialog. It is simpler to keep the inflated view. I will inflate only when `shareView` is null or the activity differs from `mContext`, because a view built on one activity's context should not be reused on another. The comparison has to happen before `mContext` is reassigned, or it will always look equal. I also need to update the class comment to describe the new contract.

Reusing the view means it keeps whatever state it was left in, so each subclass must reset what it wants fresh after `super.show()`. In `DispCmdDlg` and `DispCmdFangxDlg`, the bridge and stand rows are only ever set to GONE. Once one row is hidden, it would stay hidden for a later command that needs it, so each branch must also set its own row to VISIBLE. The other dialogs still need a look for fields or listeners that assume a fresh view. I should also check that a new `PopupWindow` can take `shareView` after the previous one was dismissed. The test should open the manual-entry form, cancel it and reopen it. It should then assert that the date is still today's date and the flight-number field is empty.